When a user adds two favourites in quick succession in the unit practice screen, the confirmation message from the first add is never hidden. The second message is hidden early instead. Each confirmation message should disappear five seconds after its own add.

After a successful add, the callback posts a Runnable with a 5000 ms delay that hides whatever favouriteMsgViewShown points to when it fires. Suppose a second add lands inside that window and sets the field to a different view. The first timer then hides the second view early, and the first view stays visible. Both timers run on the callback's Looper, because Handler() binds to the calling thread, so the problem is not about threads. It comes from reading a shared field late. The fix is to capture the current value into a final local at posting time and have the Runnable hide that view.

Another option is to cancel earlier callbacks with removeCallbacks. That needs a retained Handler and still leaves the earlier view visible, so capturing the value is simpler. The null check stays, since the field is null until the first successful add, and an unmatched id leaves it unchanged. A test should add two favourites within five seconds and check that each view turns INVISIBLE at its own deadline.